On the children's evaluation screen for a class, paging back or forward by week or month changes the date label but still loads the list for the whole semester. A child evaluated once this semester therefore shows as evaluated in every week or month. Teachers need the list to show evaluation status for the period on screen. Also, when a refresh succeeds but returns no data, the old rows stay visible and should disappear.

Right now the load method in ChildIndexActivity builds a ClassChildParam with the platform id and class id. It always sets the date range to the user's semester start and end, whatever mEvaluate says. In week or month mode, moving mCalendar with the previous/next controls only relabels the screen, and the server answers the same semester-wide query every time. The fix is to choose the range from the current mode. For INTENT_WEEK I use TimeUtil's start and end of week for mCalendar. For INTENT_MONTH I use the start and end of month. Any other mode keeps the semester range, so the semester view behaves as before. Deriving the range from mCalendar keeps it in step with the label the user sees, rather than computing it in a separate place.

The second problem is in the success path. It clears mAdapter's data but only calls notifyDataSetChanged when result.getData() is non-null. A successful empty response leaves the ListView drawing stale rows. I'll notify right after the clear. A failed request still keeps the previous rows. ChildEvaluateIndexActivity has the same clear-without-notify pattern and needs the same fix. A test should open the screen in month mode with a score created now and expect "已评论". It should then page to the previous month and expect "未评论" for the same child.